Two test classes, AccountTest and SignedInTest, each carry an identical private helper that reads the current text of an editable field by its label. Both use it to check that the dev verification code lands in the "验证码" field. The copies will drift, and any other test wanting to read a field's contents would have to paste it a third time. Reading a field's text should be a shared capability of the test app rule, next to the existing way of typing into a field. The tests should keep asserting exactly what they assert today.

Right now AccountTest and SignedInTest each define a private fieldText(label). It finds the node that has a set-text action and whose text contains the label as a substring. It fetches that node's semantics and returns the EditableText value as a plain string. The phone-login test waits until that value equals "246810", and the bind-phone test waits for "135790". The one file holding both classes imports SemanticsProperties, SemanticsMatcher, hasSetTextAction and hasText only to support this helper.

The natural home is AppRule. It already has type(label, text), which uses the same matcher, hasSetTextAction() and hasText(label, substring = true), to replace a field's text. A fieldText sitting beside it keeps the read and write sides consistent: both find the field the same way. I'll copy the body unchanged into AppRule and add the SemanticsProperties import there. AppRule already imports hasSetTextAction and hasText. I could have made a base test class or a top-level function taking the compose rule instead. Both test classes already go through `app`, though, so a method on the rule is the least friction.

Unlike type, I'm not making the label nullable. Both callers pass "验证码", and the null case doesn't come up. With the helpers gone, the four imports become unused in the test file, so I'll drop them. onAllNodesWithText and performClick stay because they're used elsewhere. Behaviour has to stay identical. If the label matches several editable nodes, onNode fails the same way it did before. The existing waitUntil assertions on the dev codes are what pin this down, and they should pass unchanged once they call app.fieldText.